When a test starts the app a second time in the same test (for example after signing out and signing in again), the screens the earlier session left, such as the sign-in screen or the signed-out resident's settings, are still around. The new session's screens should be the only ones shown, so that lookups and snackbars concern the current session. This must not push the test's clock forward mid-test. The end-of-test guarantee that liveData work stops before the next test must stay.

Right now `startApp` just builds a `SplashActivity` and waits for the next activity. Only `stopApp` calls `closeScreens`, so the screens from an earlier session in the same test stay alive when the app restarts. `closeScreens` finishes with `idleFor(Duration.ofSeconds(10))` on the main looper. That long idle exists so the 5 s liveData cancellation happens before the looper is dropped; otherwise, for example, the insurance screen's user fetch runs on into the next test.

I want `startApp` to call `closeScreens` first. But if `closeScreens` keeps the ten-second idle, every restart inside a test silently advances the clock by ten seconds. Any timer or delayed step the test relies on would then fire at a point the test never asked for. So I move the long idle into `stopApp`, right after `closeScreens` and before the database is cleared, and keep its explanation there. `closeScreens` itself only calls `idle()`, running the work already due on the main looper so the closed windows settle without moving the clock. The teardown order stays the same: close, pass the cancellation window, then clear the database and caches.

The trade-off is that within a test, blocks from closed screens are probably not cancelled until the clock reaches that point. Tests that restart should keep this in mind. Calling `closeScreens` when nothing is open should be harmless, since it works from what it finds to close. A test should sign out, start the app again, and check that only the new session's activity is shown and that its first snackbar appears.